In the alphabet screen, "play all" freezes the app during the pause between letters. Pressing stop during that pause does not take effect, so playback carries on. The pause should happen while the screen stays responsive, and a stop pressed during it should end play-all. Separately, the phonetics text size on list rows is set only when a row is first created, and it is given in the wrong unit.

At the moment, autoPlay's start path calls Thread.sleep(1000) after toggleView when the animator shows child 1, and Thread.sleep(500) otherwise, and then calls autoPlay(0). The MediaPlayer onCompletion callback also calls Thread.sleep(pauseDuratio) before autoPlay(position + 1). Those callbacks probably run on the main thread, so every pause blocks drawing and input. A stop tap can only be handled after the sleep ends, and by then the next item has already begun. I'll keep the same delays but post the continuation with viewFlow.postDelayed. The runnable checks isAllPlaying again before it calls autoPlay, so clearing the flag during the pause actually stops the chain. Doing the sleep on a background thread would free the UI too, but autoPlay then touches views and the player from the wrong thread. Posting keeps everything on the main looper, which matches what the number screen is getting. I'll also check that onDestroy here clears isAllPlaying so that a pending runnable doesn't restart playback after the screen closes.

In getView, setTextSize runs only inside the branch that inflates a new row, so recycled rows never get their size set. The call uses the default unit (sp), but textSize0 * factor is probably a pixel value. I'll move the call after the holder is resolved and pass TypedValue.COMPLEX_UNIT_PX. A test should start play-all, advance the looper past one sound and part of the pause, press stop, and assert that nothing plays afterwards.